The config panels test builds its change notifications from raw integers such as 1001, 1003 through 1009, and 1004. A reader cannot tell what each number means, and if the panel classes ever renumber their change bits the test keeps passing the old values. That breaks it silently or makes it check the wrong thing. The test should name each change bit with the constants that the changer and displayer panel classes already define. Its behaviour should stay exactly the same.

The fake model in ConfigPanelsTest tells the panels what changed by calling fire with an int array. fire builds a BitSet from those ints. When setConfigInfo runs, it fires 1001, 1003, 1005, 1006, 1007, 1008 and 1009. A successful value set fires 1004, and the update test fires 1004 by hand after it changes values[0] and values[2]. These numbers only mean something because ConfigChangerPanelAbs and ConfigDisplayerPanelAbs give them meaning through their bit constants. The test repeats the values instead of referring to them, so the link is invisible and easy to break.

I will statically import the constants and use them in all three places. CONFIG_OBJECT_BIT and CURRENT_VALUE_BIT come from ConfigDisplayerPanelAbs. DEFAULT_BIT, CHOICES_BIT, EDITABLE_BIT, ENABLED_BIT, MAXIMUM_BIT and MINIMUM_BIT come from ConfigChangerPanelAbs. I will keep the order of the setConfigInfo array. I am matching each number to its constant by position, so before I replace anything I need to check each constant's actual value. The goal is that the BitSet comes out identical, with 1004 probably being CURRENT_VALUE_BIT. 1002 is not fired today, and I will not add whatever constant holds that value. Adding it would change what the test exercises.

Static imports keep the arrays short enough to read. Writing out the qualified names would only add noise, and so would creating local aliases in the test. No production code needs to change, because the constants already exist. The existing assertions already check the outcome, such as the displayer showing "daily" and "8" after the CURRENT_VALUE_BIT fire. They should keep passing unchanged, which confirms the fired bits are the same as before.